Reading a menu entry's icon currently goes through a getter-style extension function, getImageResource(), which is out of step with idiomatic Kotlin. Callers such as the menu view holder should read the icon as a nullable property, with the same result as before: the icon when one exists, otherwise a cleared image.

In MenuViewHolder the binding code calls the extension function getImageResource() on the entry. If it returns a resource id, the id is passed to iconImageView.setImageResource; if it returns null, setImageDrawable(null) clears the view. The function takes no arguments and only derives a value from the entry, so a Kotlin extension property, imageResource, fits it better. I am moving the helper in co.belvirex.app.main.utils.extensions to a nullable property with the same logic. This view holder then only needs the new import and a plain property read in the let chain. The null case must still clear the view, because recycled holders would otherwise keep a stale icon.

The old function name is removed rather than kept as an alias, so every other call site in the project still needs a look and has to switch to the property. Otherwise the build breaks. Tests should pin down two cases: an entry with an icon sets that resource, and an entry without one leaves the image view with no drawable. The Color3 tinting that follows is unchanged.